ClearStore_Factory holds six provider fields, from token storage through platform type controller, but nothing ever sets them. Any call to get() therefore fails, so ClearStore cannot be built through dependency injection. The factory should take its providers when it is created. Several sibling factories have the same gap.

Today ClearStore_Factory declares private Provider fields for TokenStorage, SearchHistoryStorage, BasketStorage, UserStorage, StoreCurrentAddress and PlatformTypeController. It has no constructor that fills them, so only the implicit no-arg constructor exists and every field stays null. The comment in get() says each provider is asked once per call, in constructor parameter order. With null fields, the first dereference throws a NullPointerException. Callers probably expect to pass these providers in when they create the factory, so this needs a look where the factory is instantiated.

I'll add a public constructor that takes the six providers in the order get() uses and assigns each one to its field. I prefer this to setters or to assigning the fields one by one later, because then the factory cannot exist in a half-initialised state. FetchBasketId_Factory, SearchViewModel_Factory, InitializeStore_Factory and the others need the same treatment. A test should build the factory from stub providers, call get(), and check that each stub is queried exactly once.